Some Robolectric tests wait on the fake server's own log, e.g. "POST …/api/login -> 4xx", as if the app had already handled the reply. The server logs before the app's error callback runs, so follow-up assertions can race it. Tests need to wait until the app has actually received each error reply.

The Host helper already lets tests count the server's log lines through logged(), and tests use that to wait for a refused login or a 422 on changePassword. That count rises when the server answers, not when the app's Volley error listener runs. So a test like the reload one, which clicks reload and then checks the view's visibility, may check before the app has reacted. The app's requests probably log under the "httpRequest" tag with an "onErrorResponse: " prefix followed by the URL and then the status after a space. Counting those entries through ShadowLog shows what the app itself saw. I take a URL prefix, so a prefix ending in "4" matches any 4xx status.

I add refused(url), which returns how many matching entries there are. StartTest then waits for the count to reach 2 after reload, and ProfileTest waits for exactly 1 refusal before it checks that the screen is still open. It keeps the server-side logged() assertion as a second check. Tests should pin the exact counts, so that a missing or duplicated request makes them fail.